The EPS rasterization code in the fz package still refers to its own local copies of Rectangle, RectangleF and NotImplementedException. Other modules are moving to single shared definitions. This file should use those shared definitions too, so types line up across modules and the duplicate copies can eventually go away.

Right now this class imports Rectangle and RectangleF from com.belvovio.editor.internal.c.a.i. It imports NotImplementedException from the internal Exceptions package under that same root. Other modules are switching the same types to one shared location. The brushes, tiffjpeg, pixels, memory and jpeg classes now take the geometry types from shaded.lib.ms.core.System.Drawing.imagecodecs.core and the exception from c.a.t.private_.ms.System. If this file keeps the old imports, rectangles it passes to or gets from those classes are probably distinct types, and it would not compile against them.

The fix is only to point the three imports at the shared packages. Nothing else in the body should need to change, provided the shared classes expose the same constructors and accessors. That still needs a check. I will leave the other imports, EpsImage, the rasterization options and the mH classes, as they are. A compile of this package is the main test. A rasterization run on an EPS image should confirm the bounds are unchanged.